The voice animation view is unstable. Its background animation loop and its layout code both modify the bar-height list at the same time, which can crash with concurrent-modification or index errors when the view is re-laid out. The loop also keeps running after the view leaves the window, which wastes CPU and holds the view in memory. The view should update safely and stop its work once detached.

Right now `onLayout` clears and refills `pointers` and `basePointYList` on the UI thread. Meanwhile `MyRunnable` loops in a background thread, iterating `pointers.size()` and calling `pointers.set(i, …)`. A relayout in the middle of that loop can shrink the list under the worker, so it can throw or write stale indices. `onDetachedFromWindow` only calls `stop()`, which probably just flips `isPlaying`. The thread keeps sleeping and recomputing forever. Its loop condition `rate < Integer.MAX_VALUE` never becomes false in practice, because `rate` advances only while playing. An `InterruptedException` is just printed, and then the loop continues.

I'll guard both the rebuild in `onLayout` and the update loop in the runnable with `synchronized (pointers)`. The lock stays narrow, and `Thread.sleep` and the handler message sit outside the synchronized block, so the UI thread is never blocked for long. I'm not switching to a copy-on-write list, because per-element `set` calls every tick would copy constantly. On detach I'll interrupt `myThread` and null it. I'll also make the catch block return, so the interrupt actually ends the runnable. One edge case: `pointers` must be non-null before the lock is taken. The existing null check inside suggests it's initialized at construction, but that's worth confirming. Whoever starts `myThread` probably needs to handle it being null after a re-attach; that still needs a look. A test should relayout repeatedly while the thread runs without exceptions, and confirm the thread terminates after detach.